The test helper that writes small project files, .cproject text, launch configurations and zips is package-private. Only tests in its own package can use it. A new test for the "export project as template" command sits in another package. That test needs to write a .template file, a .cproject built from the CPROJECT template, source files and a launch file into a workspace project before running the command. Without access it would have to copy these helpers. The helper and its members should be reachable from test code in other packages, with their behaviour unchanged.

The helper class Files currently has no access modifier. Its CPROJECT format string and its project, launch, write, read and zip methods are all package-private. That was fine while every caller lived in the same test package. The new template export test is in package template and calls tests.Files.write, tests.Files.launch and String.format(tests.Files.CPROJECT, "cfg"), so the compiler would reject those references today.

I could move the new test into the helper's package, but it needs to open ProjectExportAsTemplateDialog and call its okPressed, and it sits beside that dialog in package template. Moving it would trade one access problem for another. I could also duplicate the few helpers inside the new test, but then there would be two copies of the cproject and launch fixtures to keep in step. Making the class and its members public is the smallest change and keeps one source of truth. The Dialogs helper beside it is already public, so this matches it.

I'll make everything public, including project, read and zip, which this test doesn't call yet. That way the next test outside the package doesn't need another visibility tweak. The methods keep their bodies. write still creates parent directories before writing, which the new test relies on for src/main.c, obj/main.o and .settings/a.prefs. launch still appends the fixed MAPPED_RESOURCE_PATHS list entry. Since these are test fixtures, widening access exposes nothing to production code, though the bundle or module setup probably needs a look to confirm the tests package can be seen from the template test's location.

No behaviour changes, so no test targets this directly. The proof is that TemplateExportHandlerTest compiles and uses the fixtures. It checks that the zip holds exactly .cproject, .project, .template, the launch file, src/ and src/main.c, that obj, .settings and the .wvproj file are left out, and that no leftover Tpl folder remains in the export directory.